Several local names and parameters in the service API class are misleading or misspelled. `fetchResponse` calls its URL argument `model` and its parameters `parmaMap`, and two loops use `contectJson`. These names make the networking code harder to read and review. They should read accurately, with no change in behavior, matching similar cleanups elsewhere in the project.

Today `fetchResponse` takes `model` and `parmaMap` and passes them straight to `HttpUtil.post`. The first is plainly the request URL, and the second is a typo for the parameter map. In the two loops over the `contents` array, each element is held in `contectJson`, a misspelling of "content". One loop collects `uid` values into `ids`. The other fills an `LBSUserInfo` through `fillFromLbsJson`. None of this is wrong at runtime. The names just mislead anyone reading the request path or searching for "content".

I'll rename the parameters to `url` and `params` and the loop variables to `contentJson`, and update every use within each scope. Because these are method parameters and locals of a private static method and loop bodies, no caller or signature outside the class is affected, and nothing needs to change elsewhere. Other files are getting the same kind of naming cleanup, such as `userInfoApp` becoming `userInfo`. No new test is needed beyond the project still compiling and the existing request and parsing paths behaving as before.